When a sprite node moves after its size no longer matches what was registered in the grid, the occupancy and blocking regions end up wrong. Stale cells stay marked and unrelated cells get toggled. Moving a node should clear exactly the area it previously claimed.

On a move, the update XORs footprint() out of g.occupied, and out of g.blocked when the node is blocking. It then unions footprintAt(newx, newy) into each. The comment says XOR relies on removing exactly the region addNode unioned in. footprint() probably builds its region from the node's own width and height fields. The region that was registered, though, probably reflects the entity's dimensions, this.entity.width and this.entity.height. Once the node's width and height diverge from those, the XOR region differs from what is actually stored. Because XOR toggles cells, every mismatched cell is wrong: cells that were never occupied get set, and leftover cells stay set.

I'll compute the old footprint once, with width and height temporarily set to the entity's values, then restore them. Reusing footprint() this way keeps its position logic intact and avoids a second variant of it. I'll use that one old region for both the occupied and blocked XORs. The new footprint still uses the node's current width and height. When the two sizes match, nothing changes. A test should resize a node, move it, and check that both regions contain exactly the new footprint, with no residue at the old spot.